Every screen in the quiz app, ChoixActivity included, currently inherits from a base class `m` in an unclearly named package `b.b.a`. I want each screen to extend the standard Android Activity class instead, so the activities rest on a plain, recognisable platform type.

Right now ChoixActivity extends `m`, imported from `b.b.a`, and implements `c_2`. Main1Activity, MainActivity, Choix2Activity and SelectionActivity do the same, and the menu, hint, score and lexicon screens extend `m` without implementing `c_2`. What `m` provides beyond android.app.Activity is unclear from its name. I'm replacing it across the package with android.app.Activity, one screen at a time, and keeping `c_2` and the `b.t.N` import where they already are. Going through a single local base class would only add another layer, and the aim is a plain platform parent.

The risk is calls in ChoixActivity's body that only `m` offers, such as support-library action bar or fragment methods. They would stop compiling under Activity, so the rest of the file still needs a check. Any themes that `m` may have required also need a look. A test should launch ChoixActivity with the usual session extras (score, encouragement, wrong answers, language, discipline). It should confirm that the question renders and that x() still forwards that state.